Renaming a note from the library does not yet have a test that confirms the new title reaches the server. We want a test showing that after a user renames a note in their active workspace, loading that note's content returns the new title while the body text stays the same. This matters because a rename that only updates the local list, or that overwrites the content, would go unnoticed, and users would see old titles or lose text when the note is reopened.

The note editing tests so far cover creating notes, opening them and conflict handling such as local takeover, but nothing exercises the library's rename path end to end. Renaming goes through the library view model's document actions (updateTitleAction), which probably act on the workspace set as active on the view model. So the test first has to make sure the workspace session knows about the test workspace, then get a LibraryViewModel whose activeWorkspaceId matches the workspace the note was created in.

My plan is to create a note titled "Groceries" with content "Milk", call refreshWorkspaces on the WorkspaceRepository taken from the component, and build the LibraryViewModel through the component's SwitchingProvider. The numeric index passed to it is unclear, so I assert activeWorkspaceId equals workspaceId before renaming. That way a wrong provider or an unset workspace fails clearly and not as a confusing title mismatch. The suspend calls run under BuildersKt.runBlocking, as elsewhere in the file.

After renaming to "Shopping", I read the note back through the boards repository's collab API with getNoteContent, passing the item id and workspace id, so the check hits the server and not a local cache. The test must pin two things: the title is now "Shopping", and the content is still "Milk", since a rename should never touch the body. New imports are needed for DocumentActionKt, LibraryViewModel and WorkspaceRepository.